The recharge screen's bottom bar offers only the payment agreement and customer-service help. There is no way to review your own history from there. Users who have just topped up, or who are checking gifts they have received, have to dig through other menus to find their records. Add two entries to that bottom bar, one opening the recharge history and one opening the present history.

Right now PayActivity's init code finds pay_bottom_help and pay_bottom_payment and wires both through DotOnclickListener.getDotOnclickListener(this). onClick then switches on the view id. Help opens customer service through JumpHelper. The payment entry opens H5WebViewActivity with the agreement URL from DomainConfig. I want two more tappable items in that same bottom area. They should follow the same pattern so clicks still go through the dot-tracking wrapper. So I call findViewById for the new ids and attach the same listener, with no separate anonymous listeners. In onClick, one case starts PayDetailActivity for the recharge record. The other starts PresentDetailActivity from the settings.activity package for presents, which needs a new import. Neither screen needs extras, so a plain Intent is enough.

Outside this file, the pay layout needs views with ids pay_bottom_recharge_detail and pay_bottom_present_detail. If either is missing, findViewById returns null and setOnClickListener crashes at startup. I still need to check whether PayDetailActivity lives in this package or needs its own import, and that both activities are declared in the manifest. To test it, tap each new entry and confirm the right screen opens. Also confirm the existing help and agreement entries still behave as before.